The image-loading chain in the dial background adapters goes through single-letter calls like `b.c(...).b(...).d(...).o(...).x(...)`. Resource IDs come from alias classes such as `DrawableIds` and `ViewIds`. Nobody can tell what the code does, so it cannot be safely changed. The code should read as ordinary Glide calls and use the app's real `R` resource classes, with behaviour unchanged.

Today the row binding gets a request manager from `com.bumptech.glide.b.c(context).b(context)`. The chain then goes `.d(path)`, `.o(true)`, `.d(p_2.b)`, `.e(icon)` and `.x(imgIcon)`. The meaning only becomes clear by matching these against the sibling adapters. There, `.o(false)` pairs with `p_2.a`, which is an all-caching disk strategy. Here, `.o(true)` pairs with `p_2.b`, which should be "no cache". That fits user-picked custom backgrounds, because a file at the same path can change and should be reloaded fresh. So I map the chain to `Glide.get(context).getRequestManagerRetriever().get(context)`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `error` and `into`. Doing this keeps that no-cache behaviour rather than copying the `ALL` strategy used by the other adapters. A null `imagePath` still goes to `load` and falls back to the error drawable.

I keep the `p_2` and `DrawableIds`/`ViewIds` names as import aliases for `DiskCacheStrategy` and `R.drawable`/`R.id`. That way the body changes only where the calls change, and the same swap applies to the other adapters and to `SportDetailsActivity`. A test should check that a custom dial image bypasses both caches and shows `dial_select_icon` on failure.